The checked-change listener keeps its command in a field named `val$bindingCommand`. That `val$` prefix is unclear and clashes with how fields are normally named across the codebase. The field should carry a plain, readable name, and the listener should behave exactly as it does today.

ViewAdapter$1 is a CompoundButton.OnCheckedChangeListener. It stores the BindingCommand it receives in its constructor in a final field. On each toggle it calls execute(isChecked) on that command and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The field name `val$bindingCommand` is unclear and does not fit ordinary naming, so the fix is a rename to `bindingCommand`. That matches the constructor parameter. The sibling listeners getting the same treatment are the other checked-change, spinner, scroll and clan-adapter ones, each renamed after its own captured value.

This is only a rename. The constructor signature stays the same, and so does the order of execution before tracking. The existing gap also stays: a null command still throws on the first toggle, and the comment already notes that. I'll keep that comment rather than add a null check, since a check would change behaviour. The field is package-private, so I still need to look for any other code in the package that reads it by its old name. A test should confirm that toggling passes the checked state to the command and that tracking runs afterwards.